The view-binding class for EnglishSearchSolutionActivity, and several similar binding classes in other modules, refer to view ids through an `R$id` import. That is not how generated resource ids are named in Java source, so these classes probably fail to compile against the module's generated resources, and the screens cannot bind their views. The bindings should look up the same ids (question bar buttons, favorite icon, view pager) through the module's normal resource class, so they build and bind as before.

Today EnglishSearchSolutionActivity_ViewBinding imports `com.vallenix.android.module.kaoyan.english.exercise.R$id`. Through ViewFinder it reads `R$id.question_bar_download`, `question_bar_scratch`, `question_bar_progress`, `question_bar_favorite`, `question_bar_more` and `view_pager`. The ids come from the module's generated `R` class, where `id` is a nested class. `R$id` is that nested class's binary name. Java source has to use the canonical form, `R.id`. The import probably resolves only if some top-level class is literally called `R$id`, which is unlikely. The sensible fix is to import `R` from the same package and write `R.id.x`. I will not hand-write a stub class named `R$id`. That would hide the real resource class and could drift from the generated ids.

The field assignments, ViewFinder methods, view types and quoted field names all stay as they are. Only the way each id is reached changes. The same pattern appears in other binding classes: FavoritePracticeActivity, ReciteExerciseActivity, QuestionActivity (which uses `fti.c`/`fti.d`) and UserCouponGroupActivity. Each one needs its own module's `R`, not a shared one. I still need to check that every referenced id, for example `solution_view_pager` or `prefixTab`, exists in the `R` of the package being imported. A test should compile each module and inflate each activity's layout. It should confirm that every bound field is non-null, so a missing id fails at bind time with its quoted field name.